Exporting folders to XML goes wrong when two folders share a title. If I add a second "Shopping" folder with a note "Tea" and run the export from the menu, Tea.xml does not reliably end up under TypeNote/Notes/Shopping. A leftover directory can also be left behind in Notes. The export should merge the twin folder's notes into the folder named by the title and leave nothing else behind. The export should also stop leaving database cursors and connections open, since it runs over every folder and note.

The merge step in ConvertToFileTest walks the listing of the source directory, and it works wrongly. A plain file only gets a "File:" message. For each directory entry it copies the whole sourcePath into destinationPath and then deletes sourcePath. Top-level note files are never moved on their own. If the source holds several subdirectories, the first pass already deletes the source and the later passes copy from a path that is gone. The lookup that locates a folder directory under Notes has a similar flaw. It only ever looks at files[0], because it uses an if where a loop is needed. It also sets result to that path whether or not the path contains the id. So the merge can be pointed at an unrelated directory.

I'll handle each entry on its own. Files and directories alike get copied into a new File(destinationPath, name) and then deleted, and the "File:"/"Dir:" messages stay as they are. After the loop I delete the emptied source directory itself, so no stray directory is left in Notes. I'm keeping FileHandler.copyDirectory and deleteDirectory rather than writing a separate file-copy branch. I still need to check in FileHandler that copyDirectory accepts a plain file as its source and copies it to the target path. For the lookup, I'll turn the if into a for over every directory under Notes. The result and the "Found:" message should be set only when the path contains the id. If several match, the last one wins. I accept that, since a match on the id's digits is already the existing test.

Several methods open cursors and the database without closing them. These are the categories loop, the sub-item check, the title lookup, the sub-id lookup and the per-note save loop. I'll close each cursor and db, because the export runs these helpers once per folder. In the sub-item check I'll close the db just before returning. Nothing outside this class needs to change for this.

The test should add a second folder titled "Shopping" that carries over the original's column 4 value, plus a note "Tea" in it. After the export menu item runs, Shopping/Tea.xml must exist, and no directory named after the twin's id may remain under Notes. The existing Shopping/Food.xml content checks should still pass.